When a zombie is killed, its blood stains on the street should fade out and disappear. That works in the first level, but after moving on to the second level the stains from kills stay on the street and never fade. The stains should behave the same in every level, so they do not pile up on the stage as play goes on.

When a BloodFloor finishes, it stops and starts a fade tween, then notifies its owner when the tween completes. The tween is started on `game.tweenManager`. Stains are pooled and reused. My guess is that the `game` a stain holds is the one that existed when it was first created. After the player finishes a level and taps Play on the progress screen, a new game is built. A reused stain then still starts its fade on the old game's tween manager, which nobody updates any more. The fade never runs, the completion callback never fires, and the stain never leaves the stage. The fix is to start the tween on the manager of the game the pool currently points to, `BloodFloorManager.getInstance().pool.game.tweenManager`. Patching the `game` field in each stain on reuse would be a second thing to keep in sync. I still need to check that the pool's `game` is updated when a new level starts.

For the test, I'm turning the existing "some BloodFloor exists" check into a count helper, and a kill asserts exactly 2 stains. The new test kills a zombie in the first level and checks that 6.5 seconds later no stains remain. It then walks Tito to the end of the stage, taps Play, and rebinds `g` and `e` to the new game. It pushes `secondsToCreateAcum` far negative so no other zombies spawn. It kills one more zombie and asserts 2 stains, then 0 after another 6.5 seconds.